The offline page of bundled works shows only 49 items instead of 50, and it crashes when the last page is short. Each page should show its full 50 works, or whatever is left at the end, so that every bundled work can be reached.

Right now setupOffline takes mUserOfflineWorkArrayList.subList(position*50, (position+1)*50-1). The end index of subList is exclusive, so the -1 drops the 50th item and page 1 shows items 50 to 98. It also throws whenever the list holds fewer than (position+1)*50-1 entries. Because of that, the page list probably only offers pages that are fully stocked, and any remainder is never reachable. The fix is to make the end index (position+1)*50, capped at the list size with Math.min. I am not adding a separate guard or a try/catch, because clamping the bound covers both the full-page case and the short-tail case in one expression.

The page picker in SelectCategoryActivity also has to change. Its loop condition and class comment encode the old (p+1)*50-1 requirement. It should instead offer a page whenever page*50 is below the work count. Otherwise the short final page stays hidden. Tests should pin down that page 0 shows exactly 50 items and that the last, shorter page shows only its remainder without throwing.